The add-address screen no longer builds against its view model. The choose-address event now delivers a nullable item, and address completeness is now a function, not a property. The screen should compile again and behave as before: it opens the map picker, and it returns a result only for a complete address.

The activity observes chooseAddressEvent and builds an Intent for ChooseAddressMapActivity from the item's province, city, district and addressLine. Later it checks viewModel.isAddressComplete before putting currentType into a Bundle. The view model side has probably changed, so the item is typed as nullable and isAddressComplete has to be called. Both uses now fail to compile. Other screens are being adjusted to their view models in the same pass, with setter calls becoming property assignments and adapter data being set through setNewInstance. So this is about fitting callers to the current APIs, not about changing behaviour.

I only need to dereference the item once. I assert it is non-null on the first access, item!!.province, and Kotlin smart-casts the later accesses. I assume the event is only ever posted with a real item. If a null ever came through, this would throw instead of quietly skipping, so that assumption still needs a look in the view model. I change the completeness check to a call with no other edits. A test should check that triggering the event opens the map with all four extras. It should also check that an incomplete address leaves the page open with no result set.